The display audio screen hard-codes its range numbers: the automatic range label says "96 blocks", and the custom range slider uses 4 as its minimum and a 252-block span. If the real audio range limits or the default ever change, the screen will show a wrong label and map the slider to the wrong values. The screen's text and slider bounds should always match the actual audio range limits.

Right now DisplayAudioScreen labels the automatic-range button with the literal "Range: Automatic (96 blocks)". The AudioSlider turns customRange into a 0–1 value with (customRange - 4) / 252.0, and turns it back with 4 + round(value * 252.0). So the slider covers 4 to 256 blocks, and that span lives only in these literals. Whatever code actually clamps or applies the range probably has its own copy of the limits, and nothing keeps the two in step. I want the default, minimum and maximum range to live in AudioSettings as DEFAULT_RANGE, MIN_RANGE and MAX_RANGE. The label then builds its number from DEFAULT_RANGE. Both slider directions use MIN_RANGE and MAX_RANGE - MIN_RANGE.

The cast to double in the constructor matters. Without it the division is integer division and the slider starts at 0 for any customRange below MAX_RANGE. I should still check that the constant values are 96, 4 and 256, so nothing changes for users. Other places that use range literals, such as AudioSettings validation or the server-side clamp, probably need to switch to the same constants. A test should check that selected() returns MIN_RANGE at value 0 and MAX_RANGE at value 1. It should also check that a customRange value survives the trip through the slider and back unchanged.